Several minigames misbehave. Breaking a block under the fixed random drops, random-and-multiplied or loot multiplier modes also swaps or multiplies items that were already lying nearby, so piles next to a mined block grow again with every break. Trade shuffling does nothing in the released game. When the Manhunt runner goes offline, the warning keeps firing and no new runner is chosen. After attribute shuffle ends, players keep their random max health and speed. Only a block's own drops should change, trades should actually reshuffle, a departed runner should be announced once and replaced, and attributes should return to the player defaults.

Four unrelated faults sit in the runtime, and I mean to fix each one where it happens. The drop modes are the largest. On a break, each enabled mode queues a PendingDropReplacement with the position, the mapped item (or null for loot_multiplier) and a multiplier. On a later tick, handleFixedRandomDrops takes every ItemEntity in the block's cube grown by 1.75, and replaces or multiplies it "whatever dropped it". Mining a row of blocks therefore keeps re-multiplying the drops of the block before.

The break event fires before the block's drops spawn, so at that moment every item entity in the box is, by definition, not from this break. I take a snapshot then with the same AABB and inflate, store it in the record as a new `lying` component, and subtract it from the later query. I considered tagging the new drops instead, but nothing I have hooks their spawn, and a snapshot needs no extra hook. I query once per break and share the list across all the modes' entries, which is cheaper and gives them all the same view. ItemEntity has no equals override that I rely on, so removeAll probably compares by identity, which is what I want. The record's javadoc and the comment on the box need updating to say that items lying there before the break are skipped.

Trade shuffling looks up `getOffers` by name through reflection and catches ReflectiveOperationException. In the released game that name lookup does not hold, so the exception is always swallowed and no offer is ever touched. Every entity that has trades implements Merchant, so I check with an instanceof pattern and call getOffers directly. With that, the try/catch goes, and non-merchants return early just as before. The body of the loop stays the same. It filters to MerchantOffer, shuffles only the local list, then resets uses and special price and adds a new random value from -6 to 8.

In Manhunt, the branch that announces the runner being offline leaves manhuntRunner pointing at the missing player, so every tick sends the message again and nobody takes over. Clearing manhuntRunner to null after the announcement should let the next tick pick the first online player, which the existing selection code probably already does when the runner is null. I should confirm that path before relying on it.

For attribute shuffle, the loop that clears the race HUD for every player is where the stop cleanup runs, and lastActiveMinigameIds still holds the games that were running. If it contains attribute_shuffle, I set the MAX_HEALTH base back to 20.0 and the MOVEMENT_SPEED base back to 0.1. These are the player defaults. I use the fully qualified Attributes name there to keep the import list small. This covers only the players online at that moment, and anyone offline then still needs a look later.

Tests should pin down each case. For drops: with items already lying at 1 63 7, breaking 2 63 7 and ticking should leave that map exactly equal to before, and the broken block should yield a single item type. For Manhunt: with Bob and Carl online and the runner removed for three ticks, the offline message should reach Carl exactly once, and "Bob is the Runner!" should appear. A merchant check and an attribute reset check would be worth adding too.